The "About" screen reached from the settings page has an update row, and nothing checks how it behaves. When no newer app version is published, the row's label should read "已是最新版本", and tapping it should show that same message as a toast. Once a newer version is published, tapping the row should offer it in a dialog that reads "检查到已有最新版本99.0.0，更新到最新版本". Without coverage, this update prompt can break unnoticed.

Today the settings tests open the about page by tapping row 9 and then stop at the redeem and other rows. The version-check flow on SettingAboutAct has no test. That flow covers the updateInfoLabel text, the update button's click handling, and the switch from an "up to date" toast to an upgrade dialog. I want one scenario that walks the whole flow against the fake backend, not separate checks of the label alone. The behaviour that matters is the change of state: the screen must check again on each tap instead of keeping its first answer. If it kept the first answer, publishing a version afterwards would never surface.

The test opens the about screen, waits until the label equals "已是最新版本", taps update, and waits for that toast through ShadowToast. It then calls backend.Backend.start().publishAppVersion("99.0.0", ...) and taps update again. It waits until the latest dialog is an androidx AlertDialog that is showing. It then reads android.R.id.message and compares it exactly with the expected text. Because the check is asynchronous, I use idleUntil instead of asserting right away. I need imports for AlertDialog and ShadowToast. I still need to confirm that the fake backend's publishAppVersion exists with that signature, and that the dialog really is the appcompat type and not a custom dialog.